The scroll handler in ChipRowLambda reads the scroller's position through a call the IntState type does not offer, so the file no longer compiles against the Compose runtime. The handler should read the integer position correctly, keeping its rule that a scroll counts as moved only when the integer position changes.

In the scroll-by handler, I take `scroller.position` as an `IntState`, record its value, call `scroller.scrollBy(delta)`, then compare the value again to decide `moved`. The reads go through `intValue()`, but `IntState` exposes its value as the Kotlin property `intValue`, which Java code reaches as `getIntValue()`. The file also uses `IntState` without importing it from `androidx.compose.runtime`. So the fix is to add that import and switch both reads to `getIntValue()`. I keep the before-and-after comparison as it is. A delta too small to change the integer position must still give `moved = false` and leave rangeState untouched, as the existing comment says.

Other code in the file or elsewhere probably reads `IntState` the same way and still needs a look. A test should pin both outcomes: a delta that moves the integer position returns true, and a tiny delta that does not returns false.